The sheet layout's accessor for the pixel size of one column or one row has a name that is easy to confuse with its neighbours. Those neighbours return a span of several columns or rows, or a cumulative offset from the start. Code that turns a shape anchor into screen pixels, or the reverse, reads as though it might be summing ranges when it only wants a single cell's size. I want the single-cell accessor to have a name that clearly says "pixel size of this one column/row", with every caller following it. Anchor maths, zoom focus, header resizing and shape placement must keep behaving exactly as they do now.

In this utility class, the code that turns a cell position plus a pixel offset into an anchor walks columns and rows. At each step it asks the layout for `getColumnWidth(col, false)` or `getRowHeight(row, false)`. It compares that size against the remaining extent, then scales the leftover into fixed-point offsets: 1/1024 of the column width and 1/256 of the row height. The same single-index calls sit beside `getColumnWidthFor`, `getColumnsWidth`, `getRowHeightFor` and `getRowsHeight`, which return cumulative or multi-index sizes. With names that close, a reader can't tell at a glance which call gives one cell's size and which gives an offset. Mixing them up would quietly put anchors in the wrong place.

I'm giving the single-index accessors distinct names, `getColumnPixels` and `getRowPixels`, and keeping their arguments and meaning as they are. The `false` flag stays at every call site. I'm not leaving the old names as deprecated forwarding methods. A clean rename lets the compiler point out every caller, and half-migrated code would bring back the very ambiguity I'm trying to remove.

The callers are spread around. This class does the column search in both directions and the row search, including the fallback when `topRow < 0` and the clamp when `bottomRow` runs past `getMaxRowCount()`. Other callers are the shape image exporter, the shape renderer's anchor-to-rect code, `BookView`'s cell metrics and pivot-zoom focus, and the column header's resize and hidden-column edge line. The layout class itself has to expose the new names. Whatever sits behind the header's `headerInfo` probably does too; I still need to check that. `BookView` is also switching its pane tracker access to a typed shape track with `loadShapes`. That is a separate rename landing at the same time, and it doesn't affect the anchor arithmetic. I'll grep for any leftover calls to the old single-index names.

Because this is a rename only, the edge cases carry over unchanged. A hidden column still reports zero or less, which the header check `<= 0` relies on. The `colWidth > remainingWidth` and `nextWidth >= extent` comparisons still guard the divisions the same way. The row clamp path still compares `rowHeight >= offsetY` but subtracts `remainingHeight`. That asymmetry predates this work and deserves its own look, not a silent fix folded into the rename.

A test should pin the numbers, not the names. For a layout with known column and row sizes, converting a cell plus offset into an anchor, and the anchor back into a pixel rect, should give identical results. The renderer comment's example works as a fixture: a 64 px column with offset 512 gives 32 px, and a 20 px row with offset 128 gives 10 px. I'd also cover a hidden zero-width column next to the first visible header slot, and an offset that runs past the last row.